The list-item setup callback, p_ListSetupItem, has different parameter names in every scene that overrides it. In the dictionary dialog they are t_listID, t_insertID and t_fastMode. None of these says what the values are: the item's position, the template tag, and whether the item was kept. The base class's own names and doc comment disagree with how the overrides use the values, so readers misread which argument is the page index and which is the tag. The goal is one accurate set of names and comments across all overrides, with no change in behaviour.

In the dictionary dialog, p_ListSetupItem does its work only once loading has ended (m_status 1 or -1) and only for items whose third argument is 60. It uses the second argument for three things. It keys m_listLoaded with it, so each page's SetupDefinition runs once. It passes it to p_SetupDefinition with the failed flag when m_status is -1. It also reads m_wordDefinitionCounts with it and builds child item IDs as that value times 1000 plus 155 plus i. All of that treats the second argument as a page index and the third as a tag. Yet the second is named t_listID and the third t_insertID. The base class in c_Scene calls them t_listId and t_index, which is the wrong way round from how the overrides use them. That mismatch is the real source of the confusion.

I am renaming rather than reordering arguments or adding a wrapper because the callers already pass the values in the right order. Only the names lie. So I rename every parameter to t_item, t_index, t_tag and t_recycle. That covers the base declaration and each override: dictionary, edit profile, select set, store, edit level and other-words-played, plus any others not yet checked. I also rewrite the base doc comment to match. Comments that mention the old names change too. Here that is the child-ID note, which becomes index*1000+155+i. In the store dialog it is the note about the boolean. The dictionary override never reads the boolean, and it stays that way.

Nothing should behave differently. A check should confirm three things. Each dictionary page still runs SetupDefinition exactly once. The failed path still gets the error variant. The child IDs for a given page and definition count are the same as before. The 1000-per-page limit in the ID scheme is unchanged.